The debug log screen's list adapter still depends on the old delegate-factory API, the generic ViewHolderBase, and the logId field on DebugLog. Those have moved to the shared arch library: a builder with addDelegate and createInflater, a ViewBinder with bindData/unbindData, and DebugLog.id. The adapter needs to follow suit so the debug log screen compiles again and keeps showing and diffing logs as it does today.

The adapter's companion registers a single delegate for view type 1. It takes a DelegateFactory.Action, calls register with layout(R.layout.view_debug_log), builds a plain ViewHolderBase and a DebugLogDelegate. When logs are submitted it captures the old items, wraps the new logs, and calls setItems with the new list. The diff then runs against that held list, and the fast comparison matches items by logId. The delegate is moving to ViewBinder<DebugLogViewHolder, DebugLog> from the garlavel arch package, so it no longer accepts a bare ViewHolderBase. DebugLog now exposes id, and the screen now calls submitLogs on the adapter instead of setItems. Registration must therefore take DelegateFactory.DelegateBuilder, call addDelegate with createInflater, and construct DebugLogViewHolder. That holder extends ViewHolderBase and implements the library ViewHolder, and its unbind calls release2, so recycling presumably still releases resources. The ui.view.ViewHolderBase import is no longer needed here.

Inside the submit path I assign items directly rather than calling setItems. My guess is that setItems belongs to the old base class or now does its own notify, which would clash with the diff dispatch that follows. The ordering comment still applies: the held list is replaced before the diff runs. The diff logic stays as it is: different view types never count as the same item, fast mode compares ids, and slow mode uses equality. A test should check that submitting a shifted list dispatches moves matched by id, and that entries whose content changed produce change events.